The settings screen no longer compiles against the current shared fragment base and helper modules. The code calls members whose names are unclear, such as d0, i(), z, C1, h and i0. It also uses an old binding property name and an old import path for the status-bar helper. The screen must build again and keep behaving as it does now: content is padded below the status bar, the list jumps to the top when items are inserted, optional drag-reordering works, the not-logged-in subtitle appears, and state updates are followed for the view's lifetime.

SettingsFragment extends SettingsFragmentBase with no type arguments. It overrides creatorFunction to supply SettingsFragmentBinding::inflate and imports statusBarHeight from app.extensions. Inside it, members are called by names whose meaning is unclear. It sets the not-logged-in subtitle through d0, gets a context through i(), registers an adapter observer through z and overrides d on it, and scrolls the layout manager with C1. It configures the Epoxy drag helper with a() twice, overrides b and d on the drag callbacks, and observes viewModel.state with h(i0(), ...). None of these line up with the real Android, RecyclerView or Epoxy APIs, and the base classes the other screens now use are generic. So the file no longer fits the project.

The sibling screens are being moved the same way. RegisterFragment and MapFragment now pass the view state, view model and binding types to their bases. CreateOrderFragment overrides bindingInflater instead of creatorFunction. I follow that shape here. SettingsFragmentBase gets app.viewstate.ViewState.SettingsViewState, SettingsViewModel and SettingsFragmentBinding, and the inflater override becomes bindingInflater, still returning SettingsFragmentBinding::inflate. I could keep the old names behind small local aliases, but that would leave this screen different from the rest and hide the same unclear calls behind a wrapper. Using the platform names directly is the clearer way to go.

I map each call to the API it plainly stands for. The subtitle uses getString(R.string.tab_bar_not_logged_in). The padding uses statusBarHeight(requireContext()), imported from extensions. The observer is added with registerAdapterDataObserver, and its override becomes onItemRangeInserted, which calls scrollToPosition(0) on the layout manager. The drag chain reads forVerticalList().withTarget(SettingsItem::class.java). Its callbacks become onDragReleased, which delegates to clearView, and clearView, which returns early on a null view and otherwise unhighlights the model. State observation becomes observe(viewLifecycleOwner, ::handleState), so it stays tied to the view lifecycle rather than the fragment's.

I also need to watch one when in the UI-event or state handling. Once the base is typed, the subject it switches on probably no longer counts as exhaustive with the branches it has. I add an explicit else that does nothing. That keeps the current behaviour for the known cases, and any other value is ignored, as it effectively is today. requireContext() throws if the fragment is detached, but it is only called from onViewCreated, where a context is always present. The early return in clearView still covers the null-view case. The pieces of the drag callbacks I am not touching, the fixed-position check for reservations and restaurants and the highlight in onDragStarted, stay as they are.

Beyond this file, the base class declaration has to accept these three type parameters and expose bindingInflater. That probably lives in a shared module that still needs a look, along with whatever registers SettingsFragment. The extensions package must actually export statusBarHeight at its new path. SettingsViewModel has to expose a LiveData-style state, so the observe call type-checks against handleState.

A test should check the following. The root view's top padding equals the status-bar height. Inserting items into the controller's adapter scrolls the profile list back to position 0. The subtitle shows the tab_bar_not_logged_in string when logged out and the user name when logged in. With FeatureFlags.ALLOW_MORE_SECTION_ITEMS_DRAGGING on, releasing a drag unhighlights the item view. State changes reach handleState only while the view lifecycle is active.